The order detail screen is out of step with the shared pieces it relies on. It still uses older names for the loading dialog, the load-failure view, the logged-in session and the recycler info type. The rest of the app is moving to one consistent set of calls, and this screen needs to build and behave against that set. Nothing visible should change. Loading, refresh, cancel, buy-again, payment-status checks, the 401 logout and close, and the recycler card must all work exactly as they do now.

This screen talks to a handful of shared helpers throughout. Every response listener closes the progress dialog with dismissLoading. Blank responses to the first two listeners show the failure view with showFailView, and a successful order load hides it with hideFailView. Every request gets its token from ZaishenghuoApplication.userSession.getToken(), and a 401 calls userSession.logout() before finishing the activity. bindZaishengxia types the recycler info as ZsxHeadInfo. The neighbouring screens are being moved onto a single vocabulary: dismissDialog and show on the dialog, and the token read from ZaishenghuoApplication.instance.getToken(). OrderConfirmActivity already reads its token that way. This activity is left speaking the old dialect, so it has to follow.

The fix is a straight rename at each call site, with no new logic. The dialog's dismiss becomes dismissDialog and showLoading(context) becomes show(context). The failure view's calls become show and hide. Session access moves to ZaishenghuoApplication.instance, for both getToken() and logout(). I could add thin adapter methods to the old helpers to keep the old names alive, but that would keep two spellings for the same thing, which is exactly what the other screens are getting rid of. Renaming the calls here keeps one path.

The recycler type needs more care. bindZaishengxia declares its local as ZsxHeadInfo and assigns orderInfo.recycle_man_info to it. If the Order field is now typed as ReviewList.RecycleManInfo, this local has to use that nested type too, and the import of ZsxHeadInfo gets replaced by ReviewList. I still need to confirm on Order that the field type really is the nested class. I also need to confirm that the nested class still carries rlogin_name and whatever other fields the card reads, because the display check depends on rlogin_name being non-empty.

The edge cases are all about keeping behaviour identical. In the order-detail listener the dialog must still close and finishRefresh must still run before the blank check. The failure view must show on a blank response and hide only when orderInfo is non-null and success is true. The 401 branches must still log out, toast the server message and finish. In the cancel flow, the reason picker's onItemSelected must still show the dialog and send the chosen reason code with the current token. Buy-again must still skip products flagged isIncrease. queryPayStatus and the initial fetch must still show the dialog before queueing, and the activity must still finish when orderNumber is null.

Several other things have to line up. The dialog class must actually expose dismissDialog and show(Context). The failure view must expose show and hide. The application must expose instance with getToken and logout. CategoryActivity, OrderConfirmActivity and CallPhoneCategoryActivity are being moved the same way, and any remaining users of the old names elsewhere still need a look so nothing is left half-converted.

A test should pin down the visible contract rather than the names. A blank order response should show the failure view and stop the refresh. A successful response should hide it and bind the order. A 401 on the action listener should end the session and finish the activity. The token sent with fetchOrder, cancelOrder, fetchCancelReasons, batchAddToCart and queryPayment should be the one held by the application instance. The recycler card should appear only for the statuses the existing check allows, and only when a login name is present.